Rendering a type label in PalioEnvironment looks up an icon resource through ResourceManager every time a label is built, using the same three image paths the static icon functions already load. That repeats work on a path that can be hit often and keeps the same paths in two places. Labels should reuse the icons the class already loads once, and look exactly as they do now.

Right now the static icon_objects, icon_page, icon_task and icon_empty fields are built through a private helper, icon(String). It loads the image by name and wraps it in a StaticFunction that returns that icon for any object. Separately, the label-building method at the bottom calls ResourceManager.getIcon with a ternary over "cool/objects.gif", "cool/tasks.gif" and "small/empty.gif" every time it runs. I'm not sure whether ResourceManager caches, so this may mean a fresh load per label. Either way, the path strings are duplicated. I plan to load those three icons once into private static fields. The helper will take an Icon instead of a name, so both the functions and the label share the same instances. The page icon is only used by icon_page, so it can stay inline.

I'd rather not pull the icon out of the function models, for example through icon_objects.getResult(null). Holding the Icon directly is clearer and doesn't rely on the function ignoring its argument. Field order matters because static initializers run top to bottom, so the private icon fields have to come before the public function fields. A test should check that the label for objects, for tasks and for any other type gets the matching icon. It should also check that each icon function still returns its icon for any object.